The gesture-lock screen's count of wrong patterns is unreliable. Failures in non-verify modes, such as setting or changing a pattern, are counted too, so a user can reach the verify screen with tries already used up. The count also restarts whenever the screen is rotated or reopened, so the three-strike limit can be dodged. Only verify attempts should count, and the count should persist across screen recreation.

Today `mLoginVerifyCount` is an instance field. It goes up on every failed pattern before the mode check, and it is reset only by a successful verify. That causes two problems. First, mistakes made while drawing a pattern in other modes still add to the count, so verify mode starts partly used. Second, a new activity instance starts again at zero whenever the screen is rotated or reopened. The third verify failure disables the stored pattern, logs the user out and goes to login, but that does not clear the counter either.

I'm moving the increment inside the `INTENT_MODE_VERIFY` branch so only verify attempts count. I'm also making the field static so it outlives the activity instance. I could save it through `onSaveInstanceState`, but that would only cover rotation and not a screen that is closed and opened again. A static field covers both. A static counter now leaks across logins, so it must be reset to zero in the third-failure path, next to the pattern being disabled and the user being logged out. The existing reset on a successful verify should stay. The static field lives for the whole process, so any other path that logs the user out probably needs a look too.

A test should pin down these cases. Failures in non-verify modes leave the count unchanged. Verify failures keep their count after the activity is recreated. The third failure logs the user out and leaves the next session starting from zero.